The egg-machine detail page no longer builds against the current shared libraries. The click-throttling helper, the newbie-guide launcher and its controller, the guide-enabled check, the tracker, the recycler adapter base classes and the base fragment's event-bus switch have all changed names or shapes. Sibling pages are being moved over too. There is also a behaviour gap: if the newbie-guide start event is posted before the page is resumed, the egg-machine guide never appears. The page needs to build again with its taps, reset and open buttons, marquee and guide working as before. The guide should also show reliably when the tab opens.

Today this fragment depends on older helpers. Taps on the glass slots and on the reset, cost-open and free-open buttons go through `setThrottledClickListener`. The guide is built with `GuideLauncher.with(getFragment())` and torn down with `guideController?.k()`, and pages get their layouts through `.m(...)`. `isGuideEnabled` comes from `newbie` and `GuideTracker` from `tracking`. The event-bus switch is a pair of overridden functions, `isEventBusEnabled()` and `setEventBusEnabled(...)`. `MarqueeAdapter` extends a raw `BaseRecyclerAdapter`. None of these match what the libraries offer now, so the work is mostly a faithful rename that keeps behaviour the same.

For clicks I switch to `throttleClick` and update every labelled return to `return@throttleClick`. Those early exits carry real meaning and have to stay. A hidden egg means the slot is already opened, `eggVM.isLotteryNow()` blocks a second draw, and a null `machineData` aborts. The guide moves to `NewbieGuide.with(fragment)`, with `remove()` and `setLayoutRes(...)`. Two listener names shift, and I have to read them carefully because one name is reused. The per-page callback that stores `currentGuidePage` becomes `setOnPageChangedListener`. The lifecycle listener `layoutListener` now goes through `setOnGuideChangedListener`, the name the page callback used to have. The base class probably now declares `isEventBusEnabled` as a mutable property, so I override it as a `var` backed by the existing `eventBusEnabled` field. The setter override goes away. `observe(getFragment())` becomes `observe(fragment)`, and the adapter and view holder take `NorsaFenConfigBean` as their type argument, the same way the compliance skin list does.

The behaviour problem is timing. The guide start arrives as a sticky `NewbieGuideStartEvent`, and a sticky event is handed to a subscriber the moment it registers. Registration happens before the fragment is resumed. The handler probably calls `checkStartNewbieGuide` at a point where the guide can't take hold, so nothing shows and nothing retries. I could stop making the event sticky, or move registration later. Either would touch the shared event flow and other listeners that may rely on the sticky delivery. Checking in `onResume` is local to this page. If `guideController` is still null and the sticky event is present on `EventBus.getDefault()`, I call `checkStartNewbieGuide()`. That uses the same path the event would have used.

The null check is what stops this from relaunching on every resume once a guide exists. There are edge cases I still need to look at. The `roleFlow` collector removes the guide and nulls the controller when the role loses guide access. A later resume with the sticky event still present would then call `checkStartNewbieGuide` again, so I need to confirm that method checks `isGuideEnabled` itself. The controller is also assigned only inside the 500 ms delayed block. A pause and resume inside that window could schedule a second launch, so I should check how `checkStartNewbieGuide` guards against that. The highlight click handlers only call `remove()` and keep the reference, so they don't re-arm the resume path.

Other pages change in the same pass. The illustrated detail page moves to `throttleClick`, `addOnItemSelectChangeListener`, `addOnItemClickCallback`, `setItemSelected` and property-style adapter fields. The compliance skin list moves to the new import paths and the typed adapter. I should also grep for leftover uses of the old guide and throttle names in this module.

For tests, the new Robolectric tab test boots the servers, registers a user, resolves the egg-machine tab by config id 2 and waits for the first glass view. A tap on a slot that still holds an egg should close out the egg-open dialog, hide that slot's egg and take 100 gold from 150, leaving 50. That pins the click migration and the hidden-egg rule. Another check would post the sticky start event before the tab is attached and expect the guide to appear after resume, and to appear only once.